EmailValue and PhoneValue are parcelled through a Creator keyed by type ids 25 and 26. The shared ParcelableCreator, which already rebuilds Article and Artist, knows nothing about those ids. The two contact values should be restorable from a Parcel and should support array creation through this same shared Creator. That way every parcelable type in this group is served by one Creator with one consistent id scheme.

Today ParcelableCreator switches on typeId and handles 28 (Article) and 29 (Artist) in createFromParcel. In newArray it handles 28. EmailValue and PhoneValue build their CREATOR from IndexedParcelableCreator with ids 25 and 26. I want them on ParcelableCreator, so I have to teach it those two ids first. Otherwise unparcelling a contact value would fall into the default branch. Both types hold a single String value and have a one-argument constructor. So case 25 returns new EmailValue(parcel.readString()) and case 26 returns new PhoneValue(parcel.readString()). That assumes their writeToParcel writes exactly that one string, which I still need to confirm. A null string passes straight through to the constructor, so whatever null handling those constructors have applies unchanged. newArray also gets cases 25 and 26 returning typed arrays. I'm updating the class comment to list the new ids.

Alongside this, both CREATOR fields switch to ParcelableCreator(25) and ParcelableCreator(26). I should check whether IndexedParcelableCreator still serves other types before touching it. A round-trip test should write each value to a Parcel, read it back through CREATOR, and assert equality. It should also check that newArray returns an array of the right component type and length.